Dragging rows in the reorder dialog does nothing useful. The drag callback it relies on no longer exists in the form the dialog expects, and no code moves the item in the list or tells the caller. Users should be able to drag a row by its handle to a new slot. The underlying list, which is shared with the caller, should follow the drag, and the caller should hear about each move so the design's order stays in step.

Today ReorderDialog builds a ReorderItemTouchHelperCallback from app.callback around the adapter and imports ReorderItem from app.model. The adapter now uses app.invitation.model.ReorderItem and implements ListenerHolder.Callback. ListenerHolder has become the real ItemTouchHelper.Callback: up/down only, no long-press drag, no swipe, and onMove reports adapter positions to its listener. The adapter's onItemMoved does not handle the move itself. It casts its ReorderListener, which is the dialog, to ListenerHolder.Callback and forwards the call. So the dialog has to implement ListenerHolder.Callback, or the drag fails with a ClassCastException, and nothing else performs the reordering. I am putting the work in the dialog rather than the adapter because the dialog owns both the shared items list and the outward listener, and the adapter's comment already says moves belong to the dialog.

In the dialog's onItemMoved I swap the two entries in items, call adapter.notifyItemMoved, then pass the same positions to the caller's listener. A swap is correct here because ItemTouchHelper reports one adjacent step per onMove, so a long drag arrives as a chain of swaps. I also need to check that the adapter never swaps on its own, or each move would apply twice. A test should drag row 0 onto row 1 and check three things: the caller's list has the two entries exchanged, notifyItemMoved fires with (0,1), and the caller's listener gets exactly one (0,1). An empty list needs no handling because there are no rows to drag.